In the recipes list, scrolling fast sometimes shows a recipe card with another recipe's picture. Each card's image should always match its own recipe, even when rows are recycled before their image download finishes. Wrong images confuse users about which dish they are picking.

In RecipesAdapter's convert, each row calls OssUtils.downloadHeadCover with item.getImg(). The callback passes imgPath straight to loadImage on recipesIv. The download is probably asynchronous, and BaseQuickAdapter reuses holders. So a view bound to recipe A can be rebound to recipe B before A's download returns. When A's callback fires late, it writes A's image into a view that now belongs to B. Whichever callback finishes last wins.

I'll record the image key the view is currently bound to, storing item.getImg() as a tag on recipesIv. In the callback I compare the tag with the key that callback captured, using TextUtils.equals, and load only on a match. TextUtils.equals treats two nulls as equal, which covers items with no image. I key the tag by R.id.recipesIv rather than using the plain setTag, so any plain tag set elsewhere (for example by an image library) is left alone. I'd also check whether loadImage itself relies on view tags. A test should bind a holder to item A, rebind it to B, then complete A's download, and assert that A's path is never loaded into the view.